The push integration calls the Huawei AGConnect and OPPO push SDKs through classes and methods with unclear names (`a_2`, `b_2`, `a(...)`). This makes the code hard to read and fragile across SDK updates. It should call each SDK's documented public API instead, with unchanged behaviour.

Today `attachBaseContext` first checks `HWPushWrapper.isSupport()`. If that passes, it calls `a_2.a(base).a(...)`, passing an anonymous `b_2(base)` whose `get(Context)` override returns an `InputStream`. In effect this overlays the AGConnect configuration with a stream we supply. Nobody can tell that from the names, and these classes probably depend on one specific SDK build.

The public equivalent is `AGConnectServicesConfig.fromContext(base).overlayWith(new LazyInputStream(base) { ... })`. I will switch to it and keep the overridden `get(Context)` and its try body as they are. I am not adding a local wrapper, because calling the documented API directly is clearer.

The same cleanup is needed in a few other places. `HWPushWrapper` should read `client/app_id` through `getString`. `OPPushWrapper` moves to `PushManager.getInstance()` with `register`, `unRegister` and `isSupportPush`, and takes a `PushCallback` for registration. Other push wrappers probably need a look for similar references.

A test should pin down three things. On a supported Huawei device, the overlay still feeds our stream. `client/app_id` still resolves to the expected id. When `isSupport()` is false, nothing is attached.